When the cashier exchange goes wrong, the response always carries result "2", whether the cashier simply never replied in time or the exchange itself failed. Callers cannot tell a timeout from an error. The two cases should give distinct result codes.

Before the exchange, this CashierRequest copies the operator id, STAN and terminal id into the response and writes SAF_RESULT "0". It then waits for the cashier's reply. According to the comment, no reply by the deadline sets "2". The catch block also writes "2" when the exchange throws. So a slow cashier and a broken one look the same downstream. I am keeping "2" for the deadline case and giving the exception path its own error result, "3". I am also rewording both comments so they say which code means what. Nothing else in the try block changes, and the finally cleanup stays as it is.

The sibling CashierRequest, which talks to the GUI, has to follow the same scheme. It currently leaves "0" when nothing arrives before the deadline, so it needs to track whether a reply was parsed and set "2" only when none was. Its catch block also needs "3". A test should pin down both codes. A GUI that accepts the request but stays silent should yield field 15 = 2 once the card timeout plus 5 seconds has passed. A GUI that is gone should produce a cashier answer with result "3", and the sale should still proceed.